SmtpSsl leaks its socket when something fails. If connecting or the handshake throws, the partly opened connection stays open. If the QUIT exchange during disconnect fails, the connection is never closed and the fields keep pointing at it. Failures should always release the connection.

Today the connect path catches any Exception and rethrows it as SmtpException. It never closes `connection`, even when the socket was opened before the failure. In disconnect, `writeCommand(out, STRINGS[1])` and `readResponse()` come before `connection.close()`. So an I/O error or a bad server reply skips the close and leaves `out`, `in` and `connection` non-null. A later disconnect call then sees `out != null` and tries the same dead stream again.

In the connect catch I close `connection` when it is non-null and swallow any close error, so the original exception still reaches the caller. In disconnect I wrap the QUIT exchange in try/finally. The finally clears `out` and `in`, closes `connection`, then nulls it. If close throws, the outer catch still wraps the error, and `connection` probably stays set. A test should make readResponse throw during disconnect and check that the socket is closed and `out` is null. A second test should make connect fail after the socket opens and check the socket is closed.